The data-binding classes key their id-only view tables on raw numeric literals like 2131430887 instead of resource ids. Those numbers silently go stale whenever resource ids are renumbered, so views land in the wrong binding slot or come back null. The tables should follow the real resource ids and keep working across resource changes.

Right now ActivityForumSearchFilterBindingImpl fills sViewsWithIds in its static block from six integer literals, each mapped to one of slots 21 through 26 in the 27-entry bindings array. Nothing ties those integers to the layout's views except the hope that the resource compiler assigns the same numbers on every build. Any added or removed resource can shift the ids. Then the lookup no longer matches, and the view in that slot, such as the search-scope or date-range group, is probably left unresolved. The fix is to import com.velrevik.dhandroid.R and key each entry on the named R.id constant: group_search_scope, group_word_style, group_date_range and the activity_forum_search_filter_view21/23/25 views. Every slot number stays exactly as it is.

Keeping the literals with a comment would not help, since the values themselves drift. The same literals appear elsewhere, for example in ActivityPortalSearchFilter2BindingImpl, which uses the same ids at different slots. So every binding class with hardcoded ids needs the same conversion, and each one needs the R import. A test should inflate the layout and check that each of slots 21 through 26 holds a non-null view with the expected id.